The event-details leave test can crash with a NullPointerException while it waits for the post title. The title view may not exist yet when the wait condition first runs. The test should keep waiting until the title has text instead of failing intermittently.

Right now the waitFor lambda looks up R.id.postTitleTextView on the EventDetailsActivity, casts it to TextView, and reads the length of its text. If the fragment that holds that view has not been inflated or attached when the condition is checked, findViewById returns null. Calling getText() on null then throws inside the lambda. So the wait does not poll: it blows up, and the test fails or passes depending on timing.

The fix I want is to treat a missing view as "not ready yet". The condition becomes: the view is non-null and its text is non-empty. I'll keep this inside the existing waitFor call instead of adding a separate wait, so there is one polling loop. The view lookup happens twice, which is fine in a test. The later performClick on viewLike is left as it is. The test then pins down that liking and leaving keeps working once the title has loaded, whatever the inflation timing.